When the user switches tabs on the home list and comes back, the list loses its scroll position and reopens at the top. The list's scroll state should be kept across tab switches and restored, so returning to a tab feels continuous.

HomeRepository2 holds only the page LiveData and the fetch logic, so nothing outlives a tab switch except the loaded page. The scroll position lives only in the list's layout manager, and once the tab changes and the page data reloads, that state is gone. The home interaction contract is also growing a way to read the list's current state (a Parcelable) and a tab-selected callback. That gives me a point where I can capture the state before the switch and hand it back afterwards. I also need somewhere to keep it that outlives the view.

The repository already outlives the fragment's views, so I'm putting a nullable Parcelable there, readable by anyone but settable only through an update method. That keeps writes explicit and traceable. I'm not keeping it in the fragment, because the fragment's view state is exactly what gets torn down. Null has to stay a valid value: there is no saved state before the first switch, and a caller may clear it. Whoever restores it has to tolerate null and a state that no longer fits the data. I still need to check which tab-switch path in the view model calls the update, and to make sure a refresh doesn't restore a stale position. A test should pin down that the state saved on a switch is the one returned when the tab is restored, and that it starts out null.